The second parameter of writeToParcel on EasyEditSpan is named `i`. That name tells a reader or IDE user nothing. The Parcelable contract calls this argument the write flags, and other implementations name it that way. I want the parameter named consistently wherever it appears in this class. Behaviour must not change. The point is that signatures, tooltips and generated docs read clearly.

Right now the public writeToParcel(Parcel parcel, int i) forwards its arguments to the static callWriteToParcel helper. That helper looks up Linkage cell 5, lazily binding it if it is null, and invokes the call site target with invokeExact(robo$receiver, parcel, i). There is also a private $$robo$$android_text_style_EasyEditSpan$writeToParcel(Parcel parcel, int i) with an empty body. The `i` name is carried through all three places. It means the Parcelable write flags, so I am renaming it to `flags` in every one of them.

This is a pure rename. Parameter names don't affect method descriptors, so the MethodType built from void.class and the parameter types is unchanged. invokeExact still sees the same (EasyEditSpan, Parcel, int) signature, and the linkage index stays the same. I rename all three methods together so the forwarding chain reads the same end to end. Renaming only the public method would leave the helpers inconsistent. The unclear $$robo$$ method keeps its name; only its parameter changes. No callers have to change, because Java calls are positional. A test only needs to confirm that writeToParcel still dispatches to the linked target with the same parcel and flags values, and that the class still compiles.